The thread screen's view model registers and clears its RxJava subscriptions through short, opaque calls such as `c`, `g` and `a` on the CompositeDisposable and on the data manager's Single. These calls are hard to read and hard to check against the RxJava 3 API, and they are easy to get wrong in review. The view model should use the standard, readable calls, with no change in behaviour. Every subscription should still be tracked and disposed when the view model is cleared. The same cleanup is wanted across the related fragments.

Right now PulsateThreadViewModel hands each Disposable to mCompositeDisposable through `c(...)` inside every observer's onSubscribe. That covers fetching messages, the fallback to the local database, creating a thread and sending a message. onCleared calls `g()` on the composite. The database fallback subscribes its SingleObserver with `getMessages(guid).a(...)`. The comment in onCleared says every subscription added in onSubscribe gets disposed, so `c` has to be add and `g` has to be clear. The single-letter names hide this. Anyone reading the code has to take it on trust, and it is hard to confirm these methods exist on the RxJava 3 CompositeDisposable and Single types the file imports.

I'll swap them for `add`, `clear` and `subscribe`. I'm picking clear over dispose on purpose. It matches what `g` does in the sibling fragments, where onPause clears the composite so that the next onResume can add new handlers. Calling dispose would also leave the composite refusing later adds, which is a different behaviour. The observers and their callbacks stay as they are: the DB fallback on network failure, the New Relic reporting of caught exceptions, and the sending flag. This is only a renaming of calls, not a change in logic.

The other files get the same treatment. That means the fragments' composites, `F` becoming `subscribe` on the click subjects, the AlertDialog builder calls, the RecyclerView scroll calls, and the coroutines import. Other files still need a check for any leftover opaque calls. For tests, I should confirm that subscriptions made in onSubscribe are disposed after onCleared. I should also confirm that a failed fetch still falls back to the messages stored in the database and delivers them.